The fragment callback `onPageChanged(int)` is misnamed. It refreshes one list row, through `notifyItemChanged`, and is never about a page. The name misleads readers and subclasses, and so does the "page index" comment in the collection fragment. It should be renamed to say that a single item changed.

Today `BaseFragment.onPageChanged(int)` is an empty hook. `SMSRingListFragment` overrides it to call `adapter.notifyItemChanged(position)`, and `refreshItem` and the ringtone-lookup path call it with an item index. `FragmentMyRingtone` and `FragmentMyCollection` shift the index up by one, and the collection comment says this shifts a page index. `FragmentSearchRingtone` uses the hook the same way. So the argument has always been an adapter position. The name "page" clashes with the paged-list interfaces these classes also implement.

Adding a new method and forwarding the old one to it would keep two names for one hook. Since it is public and other fragments override it, I'll rename it everywhere in one pass: the base class, every override, every `super` call, and every call site. I'll also fix the collection comment to talk about the header row. The behaviour, including the +1 offsets, stays exactly the same. The compiler will catch any leftover `@Override`. A test could check that a change at position 0 in the collection fragment notifies adapter row 1.